In the hint-placeholder dropdown, the gray hint row is drawn at 14 sp, as intended. When a label view is recycled and later shows a normal entry, it keeps the shrunken 14 sp size instead of returning to its layout size. Real entries should always show at their normal size, whichever row the view last held.

Both view-building paths in HintPlaceholderAdapter, the one around line 58 and the dropdown one around line 87, do the same thing. For the hint item they set the R.id.label TextView to gray 0xFF999999 and call setTextSize(14). For every other item they only set the color back to blue 0xFF126BC5. SimpleAdapter reuses convertViews, so a label that once showed the hint keeps 14 sp when it is reused for a real entry. The color is reset but the size never is. That is the bug.

I want the real items back at whatever size the layout gave them, without hardcoding a second number here. Before the first shrink, I'll store the label's original getTextSize(), which is in pixels, in the view's tag. In the non-hint branch I'll restore it with TypedValue.COMPLEX_UNIT_PX, because passing the pixel value through the default sp unit would scale it twice. I only store the tag when it is null, so a second hint pass doesn't record 14 sp as the original. The instanceof Float check leaves labels that were never shrunk alone. I should probably confirm nothing else sets a tag on this label. A test should scroll a recycled view from the hint row to a normal row and check that it has the layout's text size, in both the spinner and dropdown paths.